Every test class that talks to the local stub server repeats the same lateinit server field plus a @Before that calls startApp() and an @After that stops it. That boilerplate is easy to get wrong, for example by forgetting to stop the server. I want one shared, reusable way for a test to get the app set up and a server that is always stopped after each test. UploadUtilTest should use it like the other server-backed tests.

Today UploadUtilTest holds a lateinit AppServer, starts it through startApp() in setUp and stops it in tearDown. The same pattern appears in RetryInterceptorTest, DownloaderTest, AppConfigTest, SignInterceptorTest, NetKtxTest and UserInfoRepoTest. A JUnit ExternalResource next to startApp fits this well. Its before() calls startApp() and keeps the server, and after() stops it. JUnit runs after() even when the test fails, so cleanup no longer depends on each class writing its own @After.

Each test then declares @get:Rule val app = LocalServerRule() and a private getter, server, that reads app.server. I use a getter rather than copying the value into a field, because at construction time the server is not started yet. The test bodies keep using server unchanged. UserInfoRepoTest still needs @Before and @After for its EventBus registration. In JUnit 4, rule before() runs ahead of @Before methods, and @After methods run ahead of rule after(), so the server is already up when the class registers and is still up when it unregisters. LaunchApp probably needs its own server too, started and stopped inside launch(). The existing tests passing unchanged is the check.